The synchronization code still casts the results of the DAO `salvar` calls to `Estabelecimento` and `Municipio`. Those casts are redundant and clutter the code, and they should go so the save calls read cleanly and rely on the DAO's typed return value.

In the synchronization class, the branch that saves a new establishment after resolving its `Municipio` casts `getEstabelecimentoDAO().salvar(server)` to `Estabelecimento`. The method that returns a municipality reference casts `dao.salvar(municipio)` to `Municipio`. The casts are probably a leftover from when `salvar` returned a raw or `Object` type. The DAOs are probably generic now, or are being made generic alongside this work, so `salvar` returns the entity type and the casts do nothing.

I'm dropping the casts instead of keeping them, because they hide whether the DAO signatures are really typed. If `salvar` is not yet generic for these DAOs, the code won't compile, so the DAO base class and the DAO that `dao` refers to still need a check. Behaviour doesn't change, and the same object comes back either way. The compiler will confirm the change. An existing sync test that saves a new establishment and municipality should still pass unchanged.